The ChatMessage3 builder, like the other message builders, is still written against the stock protobuf builder base, exception type and byte-string handling. The rest of the project now uses its own message runtime in the com.a.a package. As a result the builder no longer fits the messages it builds, and parsing, building and copying a ChatMessage3 from an existing instance cannot work together. The builder should fit that runtime. Parsing the text field, reporting a missing required field, and creating a builder from a prototype should all keep behaving as before.

Today ChatMessageBuilder2 extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable to borrow the message's table. buildParsed is declared to throw InvalidProtocolBufferException. buildPartial calls the ChatMessage3 constructor with the builder, and case 66 stores input.readBytes() straight into text. The runtime the rest of the code uses has its own builder base, com.a.a.dc.Builder, and its own parse exception, com.a.a.dw. It also probably uses its own byte-string type, reached through com.a.a.f.a. The names are unclear, but those are the types this builder has to meet.

So I rebase the builder on com.a.a.dc.Builder and drop the accessor-table override. That override is descriptor-based, and the class comment already says required fields are checked without descriptors. buildParsed keeps its isInitialized check but throws com.a.a.dw, converting the stock exception through dw.a rather than inventing a separate message. buildPartial goes through a static ChatMessage3.newMessage(this) instead of the constructor, because the message side probably no longer takes this builder type directly. The text bytes pass through com.a.a.f.a. The message's newBuilder(prototype) expects a builder method that merges from an instance, so I add one that simply delegates to mergeFrom. That keeps the merge logic in one place.

The same shape applies to MailEntryBuilder, CounterBuilder, ItemRequestBuilder and MerchandiseRequest, and ChatMessage3 must gain the factory and call the new merge method. Those message classes still need a look. A test should pin down four things. A ChatMessage3 with text set parses back to the same text. Parsing data that lacks a required field fails with com.a.a.dw. A builder made from a prototype copies every set field and its presence bits. buildPartial carries presenceBits into the result.